The flavor's dependency graph cannot provide the 6pm coupon data, so anything that needs coupon information cannot have it injected. It should be injectable at flavor scope, fetched from the S3 coupon endpoint and cached so that repeat consumers do not refetch it.

Right now FlavorNetworkMod provides only the symphony-related bindings, so nothing in the graph exposes a coupon stream. S3Service already exposes getSixpmCoupon(), and CacheFactory is how other network results get cached. I want an Observable<CouponResponse> binding under @FlavorScope that wraps the S3 call with cacheFactory.setCache. I would rather keep it in the flavor module than in the app-wide NetworkHelperMod, because the coupon is 6pm-specific. S3Service and CacheFactory probably already have bindings elsewhere in the graph, but that still needs a look.

The cache key is CouponResponse.class.getSimpleName(), which I understand to be the key CacheFactory uses for a type. I still need to confirm that nothing else caches under that name. I pass false and null for the other setCache arguments, and I should check what those parameters mean before settling on them. A test should show that the provided observable emits the S3 response and that a second subscription is served from the cache.